The model listing in the shopping screen has several problems. Rows with an unknown or lowercase category code can show a badge left over from a recycled row. The image guard never skips loading, even when an item has no image. The add-to-cart button stays hidden on in-stock rows. Taps on a row that is being removed can crash. Items marked on sale or hot sell with a blank sale price crash when added to the cart or wishlist. The cart can also be sent flag "D" when the sale price is not lower than the list price. Buying from the listing should work reliably.

Today onBindViewHolder maps the category code to a badge with a long chain of Objects.equals comparisons, one branch per known code, and has no fallback. When the code is null, unknown, or differs only in case, such as "r1", no branch runs and categoryImage keeps whatever a recycled holder last drew. I want each bind to start from a clean state. So I set the image visible before the chain and add a final else that hides it. A row with no recognised code then shows no badge rather than a stale one.

The image guard is a plain mistake. It checks TextUtils.isEmpty on ApiConfig.pendingValue concatenated with item.getImage(). That string is probably never empty, so an item without an image still gets loaded from the bare base URL. The check should be on item.getImage() alone. In the in-stock branch, addToCartButton is set to GONE next to a visible wishlist button while preOrderButton is hidden. That leaves an in-stock row with no way to buy, so the button has to become VISIBLE.

The click listeners all read getAdapterPosition() and index into items right away. During a removal or a dataset change the position can be NO_POSITION, and items.get(-1) throws. I return early in the cart, wishlist, row and submit handlers when the position is NO_POSITION. The cart handler's JSON building still calls getAdapterPosition() again. Its network callback also takes a fresh pos, which can differ from the tapped row or be invalid by the time the reply arrives. Using the captured position there is more correct than re-reading. It reports and names the item the user actually tapped.

The price logic parses getSalePrice() with Float.parseFloat whenever IsOnSale or IsHotSell is "1". A flagged item with an empty sale price throws, which the existing comment even warns about. Adding a !TextUtils.isEmpty(salePrice) check first lets the condition short-circuit, so the code falls through to the list price. I considered wrapping the parses in try/catch. The emptiness check is narrower and keeps the current behaviour for well-formed data. A non-numeric, non-empty sale price would still throw, which matches the comment's stated contract.

The JSON Flag block is out of step with cartPrice. cartPrice takes the sale price only when it is lower. But Flag "D" and SalePrice were set from the raw IsOnSale or IsHotSell flag. So an item could be sent as discounted at a price that is not lower. I give both Flag checks the same emptiness and strictly-greater comparison. That way the request agrees with cartPrice, and the comment gets updated to say "whose sale price is lower." The hot-sell check still runs second and wins, as before.

Tests should cover several cases. A bind with category "r1" or null should end with categoryImage GONE. A bind with "R1" should leave it VISIBLE. An item with an empty image should not trigger a load, and in-stock rows should show addToCartButton. A cart tap on an on-sale item with an empty sale price should send Flag "A" with the list price and not throw. So should one whose sale price equals the list price. A lower sale price should send "D". A click while the position is NO_POSITION should do nothing. The cart reply handler's message and report should name the item at the tapped position.